In the music post chat bubble, the read-receipt area is handed to callers only as a plain view. Any code that wants to update the receipt's inner parts has to look those children up by hand or wrap the view itself, and it has to do this in every place that touches the receipt. The word, book and group image bubbles have the same problem. The music bubble's receipt should come back from binding as a ready-to-use typed binding for the receipt layout, so its inner views can be reached directly, the same way in every bubble.

Today `PostMusicBubbleBinding` stores `layoutReceipt` as a bare `View`. `bind` finds the view by its id and stops with `break missingId` if it is null. It then passes that raw view straight into the private constructor. The binding for the music bubble therefore knows nothing about what sits inside the receipt. Every caller that needs to show a read state or a tick has to reach into that view itself.

The fix is to make the field and the constructor parameter a `ReceiptBinding`. Inside `bind`, after the existing null check, I wrap the found view with `ReceiptBinding.bind(layoutReceipt)` and pass that result to the constructor instead of the view. The order matters. The wrap has to come after the null guard, so a missing receipt still takes the existing `missingId` path and ends in the `NullPointerException` with the "Missing required view with ID: " message. A null view never gets passed into the nested bind.

One alternative is to keep the `View` field and let each adapter or view holder call the receipt bind on its own. That spreads the same boilerplate across every bubble type and makes it easy for them to drift apart. Another is to add individual fields for the receipt's children to this class. That duplicates the receipt layout's structure in several bubble bindings. Holding one nested binding keeps the receipt's shape defined in one place.

There is a new failure mode to keep in mind. `ReceiptBinding.bind` will probably throw if the receipt view is present but lacks a child that binding requires. That surfaces as an error during binding rather than later, which seems acceptable. The other constructor arguments and the root `FrameLayout` cast stay as they are. Two things need attention beyond this class. The same change has to be applied to `PostWordsBubbleBinding`, `PostBookBubbleBinding` and `GroupImageCommentBinding` so all bubbles agree. Any existing code that used `layoutReceipt` as a `View` will no longer compile, because it now receives a binding. That code probably needs to go through `layoutReceipt.getRoot()` or use the nested fields directly, so I still need to look at every use site across the bubble holders.

A test should inflate the music bubble layout and bind it. It should check three things: that `layoutReceipt` is non-null, that its root is the view carrying the receipt id inside the bubble, and that the receipt's inner views are reachable through it. A second case should bind a layout missing the receipt id. It should confirm the same `NullPointerException` message as before, with no earlier failure from the nested bind.